Event posting is scattered across the codebase through different bus entry points: some files call EventDispatcher.getDefault(), others EventBus.getDefault(). We want every post to go through the shared common-library EventBusUtil helper, so event delivery has one consistent entry point that is easier to maintain and change.

In TaskRunnable, the alarm-matching path posts a NewsSysAlarmChangeEvent through EventDispatcher.getDefault().post(...), and only when matchedAlarms has at least one entry. Removals alone post nothing. Other classes do the same job through different singletons. SwitchClickListener uses EventDispatcher, and ClickHandler uses EventBus.getDefault(). Because of this, subscribers and posting behaviour depend on which import a file happens to use. The fix is to replace the getDefault() call with EventBusUtil.post(...) and swap the import. That means going through every call site, because a partial migration leaves the same inconsistency in place.

I keep the matchedAlarms.size() > 0 guard and the event type exactly as they are, so when the event fires does not change. I should still check that EventBusUtil posts to the same bus instance the subscribers are registered on. If it does not, NewsSysAlarmChangeEvent listeners would silently stop receiving it. A test should confirm that a subscriber gets the event when alarms match and gets nothing when only removals happen.